The sync helpers no longer match the data-access layer they call. The tax-transaction helper still looks up records by unique key plus organisation id, so the project no longer builds. Tax-transaction sync (saving server records and marking pushed ones as synced) must work again, with the same behaviour as before.

In TaxTransactionHelper, saveUpdateTaxTransactionDataToDb and the push-status update loop both call taxTransactionDao().getTaxTransactionByUniqueKey with the unique key and orgId. The data-access side is being reworked across several helpers in the same effort. The capital transaction, other income and terms-and-condition lookups lose their orgId argument, and other helpers switch to renamed methods. So the tax-transaction lookup probably now takes only the unique key, and these two calls have to follow it. I am not adding an organisation-filtering overload. That would fight the direction of the other helpers, and unique keys are meant to identify a row on their own.

The logic around each lookup stays as it is. A null result in the save path still creates a new TaxTransactionEntity. The status loop still sets the server modified date, sets pushFlag to 3, and calls insert. I still need to check whether orgId is used anywhere else in this class once these calls drop it. A test should confirm two things: saving a synced record whose key already exists updates that row and does not add a duplicate, and marking records as pushed leaves pushFlag at 3 with the server time stored.